The reader code stores its small preferences through an unclear utility, q_2, and calls it with one-letter methods such as e, c, n, i and a. Examples are the add-to-bookshelf first-time flag, the per-book auto-buy flags, and the youth-mode password. At a call site you cannot tell which method reads a boolean, which writes, which clears, or what the 0 argument means. The long-book view model and the other screens that touch these preferences should use the library's normal, readable shared-preferences API. Behaviour must stay the same: same file names, keys, defaults and messages.

In the long-book view model, every preference access goes through q_2.e(0, name) followed by a one-letter call. getAddBookShelfTip reads "recentBookshelfAddFirst" from "addBookshelf" with default true and then writes false. cancelAutoBuyStatus calls a(true) on "BookChapterAutoBuyFile". getAutoBuyStatus reads a boolean under "autoBuyChapter_${bid}_${userid}" with default false, and saveAutoBuyStatus writes true under that key. isNotYouthModel reads "youthPwd" from "YouthPassword" with i. The meaning can only be inferred from usage, and the same is true in the other screens. There, j is also used for the same key, which adds to the doubt.

I'll map each call to SPUtils.getInstance(name, 0) and its named methods. c becomes getBoolean, n becomes put, i and j become getString, and a(flag) becomes clear(flag). The argument order changes: the file name comes first, then the mode. I'll keep the 0 mode, the file names, the keys and the defaults exactly as they are so existing stored values still resolve. The key template keeps its "null" segment when no user is logged in, since the string interpolation is unchanged. Caching the SPUtils instance in a field would be tidier, but it would change more than is needed.

The same replacement has to happen wherever q_2 appears: YouthModelActivity, ChapterListDialog, UnlockActivity, RecentTimeBooksFragment, SettingActivity and YouthPasswordActivity. Those files also use other unclear names, which should become their readable counterparts: the event bus becomes LiveEventBus, and o_2, d0_2 and a_2 get mapped too. The imports must follow. One thing still needs a look: SettingActivity applies !! to the result of getString. That is fine only if getString returns an empty default rather than null.

A test should pin down these behaviours. getAddBookShelfTip returns "可在书架查看" on the first call and "已加书架" on later calls. saveAutoBuyStatus followed by getAutoBuyStatus returns true for the same bid, and cancelAutoBuyStatus resets it to false. isNotYouthModel is true when no password is stored.